In SampleContinuation, the field that holds the IrSender it was created for is named owner2. The name is unclear and says nothing about the field's role. It should be renamed to state that it is the sender, so the continuation reads clearly. Behaviour must not change.

SampleContinuation extends ya.c_2. Its constructor takes an IrSender and the parent continuation. It passes the continuation to super and stores the IrSender in a final field named owner2. When resumed, it sets the sign bit of stateIndex and calls transmit on that stored IrSender with zeros, null and itself. The name owner2 is unclear. Nothing in the class shows an "owner1", so the suffix only confuses. The field's job is to be the sender that transmit is invoked on, so sender is the clear name.

The field is public final, which means other classes could read it. Before renaming, I need to search the project for any owner2 references on SampleContinuation. I expect there are none, but that needs checking. Inside the class, only the constructor assignment and the transmit call use the field, and both get updated. This is a pure rename, so no new test is needed. Existing coverage of the transmit resume path should still pass unchanged.